The stock fragments contain small readability problems. The WebView setup compares the SDK level against a bare 21, the handler switches on a bare 1 for the AXB binding response, and the month-reset branch builds a URL string that nothing uses. The code should say what these values mean and drop the dead assignment, without changing how any screen behaves.

In `loadweb`, `WebView.enableSlowWholeDocumentDraw()` is guarded by `Build.VERSION.SDK_INT > 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the comparison stays strictly greater-than and level 21 itself is still excluded. I'm deliberately not widening it to `>=`, because this is a naming cleanup, not a behaviour change. The same guard appears in Stock2Fragment and MessageFragment, so I'll fix them the same way to keep them consistent.

In the handler, `case 1` is the branch that logs "LTAXBTEST" and parses an `AXBBindingBean`. I'll switch on the `LTAXBTEST` constant, but first I need to confirm it exists with value 1 and is what the request code sends as `msg.what`. Otherwise the branch would silently stop firing. In the date-reset `else` branch, `String s = homeTitleUrl + mUrl + ...` is never read, because only the `javascript:DateChange(0,...)` call is used, so the assignment goes. Stock3Fragment has the same dead line. A quick manual check should confirm that the AXB binding flow still handles its response and the month reset still reloads the page.